The mediation adapter base class mishandles ad cleanup and the activity reference. When an ad unit loads again before its cached ad is used, the earlier ad is silently dropped instead of released. After the adapter is destroyed, its cache and shown-ad maps still hold the destroyed ads. Passing a null activity while the held one has been collected crashes. Ads should be released exactly once, and a null activity should be tolerated.

In the teardown path I call doDestroy on every entry of mShowedAdMap, but I never empty mCacheMaps or mShowedAdMap. The adapter keeps references to ads that are already destroyed, and a later lookup could still find one. I clear both maps right after the destroy loop and before the lifecycle listener is removed. In the success path, mCacheMaps.put overwrites any earlier ResponseAd for the same unit, and the old ad is never destroyed. I keep the value that put returns and call doDestroy on it. The exception is when its getAd() is the same object as the new load: some loaders probably reuse one ad object, and destroying it would kill the ad I just cached.

The activity check has a separate problem. If the weak reference has been collected and the caller passes null, get() == activity is true, and then get().isFinishing() throws a NullPointerException. I require activity to be non-null before that early return, so a null activity falls through. I still need to look at the code after the check to confirm it really leaves the reference unchanged for null, as its comment says.

Tests should cover four cases. A null activity with a collected reference must not throw. Loading the same unit twice must destroy the first cached ad exactly once. Reusing the same ad object must not destroy it. After destroy, both maps must be empty.